The edit-confirmation dialog for the long-answer section builds its dialog through a MaterialDialog type in the `unnamed` package, using single-letter builder calls like `t`, `e`, `r`, `q`, `k`, `o`, `b` and `a`. That makes the dialog hard to read and maintain, and ties it to an unclear local type instead of the Material Dialogs library the project already uses. Please have this dialog use the library's dialog and builder directly, with the same title, description, continue and cancel buttons, and callback behavior as today.

Right now `onCreateDialog` imports `MaterialDialog` from the `unnamed` package, which also supplies `StringIds`. It chains opaque builder methods. From the string IDs they receive, `t` sets the title, `e` the description, `r` the continue text, `k` the cancel text, and `q`, `o` and `b` attach listeners. The callback types are `MaterialDialog.SingleButtonCallback` and `DialogInterface.OnCancelListener`, and `DialogAction` already comes from `com.afollestad.materialdialogs`. That suggests the wrapper mirrors the afollestad library. So the cleanest fix is to import `com.afollestad.materialdialogs.MaterialDialog` and use its named builder methods: `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelListener` and `build`.

I'd rather not rename methods inside the `unnamed` wrapper. Other callers probably rely on it, and the dialog would still depend on a type whose purpose is unclear. I'm keeping the `unnamed.StringIds` import as it is. I'll still need to check that the library's `title`, `content`, `positiveText` and `negativeText` overloads accept whatever type those IDs are, which is probably int resource IDs. I also need to confirm that `SingleButtonCallback.onClick(MaterialDialog, DialogAction)` matches the library's signature once the import changes.

Behavior should stay the same. Positive, negative and cancel each check that `callback` is non-null before forwarding. Cancel goes to `onCancel2`. The bodies of the positive and negative handlers stay as they are. One thing to double-check is that `q` really was the positive handler and `o` the negative one. Mixing them up would swap continue and cancel silently. A test should show the dialog, press each button, and assert that the matching `EditConfirmationCallback` method fires. It should also dismiss via back and assert `onCancel2` fires, and confirm nothing crashes when no callback is set.